The colour utility offers shared named colours for black, white, clear and blue, but none for red. Code that needs an opaque red must construct its own instance each time. Please add a shared opaque red, consistent with the existing named colours, so callers can use it directly.

RGBAColor keeps a small set of immutable, shared instances (BLACK, WHITE, CLEAR, BLUE) declared together as private static finals. Each has a public static getter, such as getBlueColor. The class comment says colours cannot change, so sharing one instance per name is fine. Red is missing, so anything wanting it probably builds a fresh RGBAColor(1, 0, 0, 1). I'll follow the same pattern: add RED to the shared declaration with full red and full alpha, and add a getRedColor getter next to getBlueColor.

I'm not making the field public or adding a general lookup by name, because the class already exposes every named colour through a getter and I want to stay consistent. Callers elsewhere that create red by hand can probably switch to the getter, but each one still needs checking. A test should confirm that getRedColor returns red 1, green 0, blue 0, alpha 1, and that repeated calls return the same instance.